Several things go wrong in the PDF editing service. Colours written as "#FF0000", which is how colours usually arrive, are rejected and fall back to the default colour instead of being used. A source document that contains a blank page makes header and tail detection crash. After one document has been judged to have a header or tail, that result sticks to the service and wrongly affects later documents. Merging also carries on when the base PDF could not be read. The wanted outcome: hex colours work with or without "#", blank pages are tolerated, each document is judged independently, and a failed read makes the merge report false.

Colour handling lives in two places. The layer-drawing path does Integer.parseInt(field.getColor(), 16) and falls back to EditorConstant.color on NumberFormatException. The stream path checks for null or empty first, then parses the same way and falls back to EditorConstant.black. A leading "#" makes both throw, so "#0000FF" silently becomes the default. I'll strip "#" before parsing in both. In the first path the value can be null. parseInt(null, 16) already throws NumberFormatException, but calling replace on null would throw a NullPointerException, which the catch does not handle. So I'll wrap the value in String.valueOf. That turns null into "null", which still fails to parse and keeps the existing fallback. The second path is already guarded against null, so a plain replace is enough there.

judgePageHeaderAnTail walks structureInfoMap from key 1 until the first missing key. It takes the first and last entries of each page's line lists, so a page with no lines throws on get(0). The simplest correct behaviour is to skip an empty page: move to the next key and continue without counting it. A skipped page then leaves countHeader and countTail below structureInfoMap.size(), so any document with a blank page gets neither a header nor a tail. That is the conservative answer, because a blank page plainly has no repeated first line. The first page that has lines always counts, whatever its text, so I'll update the comment to say so. Edge cases stay as they are. An empty map still gives 0 == 0 and sets both flags. Keys that do not run 1, 2, 3 and so on still leave the counts short.

The flags isHeader and isTail are only ever assigned true, and the instance is reused across calls. So a document with a header leaves the flags set for the next document, which may have none. Assigning the result of the comparison directly fixes this. The field's doc comment needs rewriting, since it currently describes the sticky behaviour.

In mergePdfAndLayer the result of readPDF is ignored, and the code goes on to draw every field and save even when reading failed. I'll return false right away when readPDF reports failure. readPDF has to give back a boolean for this to work, and I should confirm it does and that it really returns false on a read failure. Callers of mergePdfAndLayer probably already handle a false return, but that needs a look. Related changes elsewhere make save errors propagate instead of only being printed, and those fit with this.

Tests should pin down three things. First, a field coloured "#0000FF" comes out with components 0, 0, 1. Second, running expandText on a document with blank pages does not throw. Third, using one services instance on a document and then on a second, different one leaves the second without a header or tail, with its lines appearing in the expected order.